In InviteFriendPresenter, the field that holds the view has the same name as its type, InviteFriendView. The code compiles only because Java resolves the name to the field first. A comment is needed just to explain why calls like InviteFriendView.param() and InviteFriendView.getInfo(...) go to an instance and are not static. This is confusing to read and easy to break. The field should follow normal Java naming so every view call plainly reads as an instance call. The presenter's behaviour must not change.

The presenter keeps its view in a private field named InviteFriendView, the same as the field's type. The constructor assigns the passed view to it. getInfo() reads param() from it twice, once for the log line and once for the PostRequest call. The response callback then calls getInfo(inviteFriendBean, code, message) on it. It passes 100 when the code equals "1", and 9999 for other codes and for onError. Each of these calls resolves to the field only because Java prefers a variable over a type name. The Javadoc above the field exists to explain that. A reader skimming the code could easily take these for static calls.

The fix is a plain rename to lower-camel inviteFriendView, matching the neighbouring inviteFriendBean field. Once the name no longer shadows the type, the explanatory comment has no purpose and goes too. I'm renaming instead of, say, qualifying each call with this., because this. would still leave the type-shaped name in place. The field is private, so nothing outside this class can refer to it. The change stays inside the file: every read and the one assignment need updating, and the constructor parameter named view does not collide. I keep the other comments, about the empty bean on failure and the swallowed parse exceptions, as they are.

Behaviour must stay identical. The same param() value is logged and posted. The view receives 100 for code "1" and 9999 with the message or error otherwise. A test with a mocked view should check that getInfo forwards param() and that each branch reaches the view with those codes.